When a download fails partway, for example because the connection drops, the service still reports the partly written file as a successful download. The input stream may also stay open. A failed download should show up as an error, and the stream should always be closed.

Inside the flatMap, the code gets the InputStream from responseBody.byteStream() outside any resource block. Only the FileOutputStream is in try-with-resources. The input stream is closed only by the explicit in.close() after the read loop, so an exception during read or write skips it. Worse, the inner catch (IOException) only prints the stack trace and then falls through to Observable.just(file). Downstream then receives a truncated file as if it were complete. I want both streams in one try-with-resources so each is closed on every path. I also want to rethrow the IOException after logging it, so it reaches the outer catch (Exception e). That outer handler probably turns it into an error for the observer, but I still need to check what it returns.

I'll leave the explicit in.close() in place. A second close from try-with-resources should be harmless, though it's worth confirming that the byteStream() implementation tolerates it. The partial file is left on disk either way, so cleanup may need a look. A test should feed a stream that throws partway through reading. It should assert that the subscriber gets an error instead of the file, and that the input stream has been closed.